Many RhapsodyService method names do not say what the methods do. isOffline reports whether the manager is connected, getTracksByArtist is called with an album id, and getTracksByPlaylist returns an artist's top tracks. Callers read wrongly and are easy to misuse. The methods should be renamed to match their behaviour, and every caller, including the album actions, should read correctly.

RhapsodyService is a thin layer over the manager, and many of its names disagree with the manager calls they delegate to. For example, isOffline returns isConnected, getTracksByPlaylist calls fetchTracksByName, and loadQueue calls notifyUpdate. The queue-album task in this file passes albumId to getTracksByArtist and then hands the result to setTracks. That reads like an artist lookup that replaces the queue, while the toast and flow treat it as adding an album to the queue. I am renaming at the service rather than adding aliases. Aliases would leave the misleading names callable, and renaming makes the compiler point out every caller.

Here the call becomes getAlbumTracks and the queue call becomes enqueueTracks. The call order, the artwork fill-in and the null handling stay as they are. A null result or null track array still leaves errorCode at SUCCESS without enqueuing anything. The AlbumLibraryTask doc comment names isValidId and isPlaylistSaved, so I am updating it to name the library add and remove calls. Other callers also need the new names, such as AddTracksRunnable, RhapsodySingleton and RhapsodySdkTest. The tests should pin that getAlbumTracks returns an album's tracks and that isLoggedIn follows the connection state.